AccountSession keeps its own private retry-state class and state enum. They duplicate the fight state types that the rest of the fight code already uses under app.fight, so session state cannot be handed to or compared with that code without translating it. The static session registry is also keyed by integer, while sessions should be looked up by their string identifier. Session state should be held in the shared app.fight types, and the registry should be keyed by string. Blocking, reset, establishing and fresh-marking must behave as they do now.

Today AccountSession builds a RetryState in its constructor, sets it to SessionState.IDLE and stores it in a field called `state`. That produces awkward reads such as `state.state` in isBlocked. markFailed sets FAILED and an endedAt 30000 ms in the future. isBlocked returns true only while the session is FAILED and `now` is before endedAt. markFresh increments refreshCount, sets FRESH and zeroes retryCount. All of these run under the object's monitor. The static `sessions` map is a ConcurrentHashMap keyed by Integer.

The cause is a duplicate type pair. I want the session to hold an app.fight LaneSnapshot and to use PhysicianAction for IDLE, ESTABLISHING, FAILED and FRESH, so there is one definition of these states. I could keep RetryState and convert at the boundaries, but then two copies of the state could drift apart, so I am replacing it. I am renaming the field to `sessionState` so that `sessionState.state` reads clearly. The snapshot has no refreshCount, so the epoch that markFresh raises goes into startedAt. I am rewording the doc comment on markFresh to say so, because a reader would otherwise take startedAt for a timestamp. Whatever LaneSnapshot sets startedAt to by default becomes the starting epoch, and I still need to check that this matches what refreshCount started at. The synchronized blocks, the 30000 ms window and the zeroing of retryCount stay unchanged.

Changing the key from Integer to String is the risky part. ConcurrentHashMap.get and remove accept Object, so a caller that still passes an Integer compiles and then silently misses. I need to find every use of `sessions` and convert the keys. StopSignal.getSessionGate is probably one of them. Anything that reads the old `state` field or refreshCount from outside this class will also have to move to `sessionState` and startedAt. Those reads will fail to compile, so they are easy to find.

Tests should pin down the following. A new session is IDLE. markEstablishing sets ESTABLISHING and ignores its string argument. After markFailed, isBlocked is true for a `now` just before endedAt and false at endedAt or later, because the comparison is strict. isBlocked is false in every non-FAILED state. reset returns the session to IDLE. markFresh increases startedAt by exactly one per call, sets FRESH and zeroes retryCount. A session stored under a string key can be found with an equal string.